The compere's member-management tests for the multi-party call screen rely on conditions they never set. They press the mute-all confirmation through a fixed button id, which breaks once the confirmation dialog is a different one. They do not say what network the phone is on, so dialling out can bring up an unexpected mobile-data prompt. They leave the host's avCallTimeSpan setting altered after they run. They also run on whatever screen size the default is. The tests should confirm mute-all the way a user would, fix the network and screen size, and put the setting back afterwards.

Today the mute-all test clicks `muteAll`, runs the looper, and then looks up `R.id.button_mydialog_enter` in the latest `ShadowDialog`. That ties the test to one specific dialog layout. If the confirmation now comes from a different dialog, that id may not be there, or it may be a different control, so the test would fail for reasons unrelated to mute-all. The question the test really asks is whether the user can confirm. So I will read the positive label from `R.string.fav_button_positive`, walk the dialog's decor view, and click the shown `TextView` whose text matches. The walk must ignore views that are not shown, so a hidden copy of the label cannot be chosen, and it should return null when nothing matches. A null result then surfaces as an NPE right at the click, which is clear enough for a test. I'm putting a small static `findText` in this class and not borrowing the library example's helper, because that one climbs to a clickable parent and taps list rows. Here I only want the label view itself.

The multi-call test class is getting a static `wifi()` that sets the active network to connected Wi-Fi, so dialling out does not stop to ask about mobile data. I'll import it statically and call it in `setUp`, alongside the existing `ME` and `run`. I'll also pin the same `w420dp-h900dp` qualifiers used there, so the call screen lays out the same way in both classes and visibility checks such as `isShown` behave consistently.

Next, `HostData.get().put("avCallTimeSpan", 1)` leaves the value behind for any later test. Since `put` returns the previous value, I'll store it in `timeSpan` and write it back in `@After` once the server has been reset. That previous value may be null, and putting null back should probably count as clearing it. Whether `HostData` accepts a null value still needs a look.

The test itself should still show that mute-all is enabled for the compere, that the confirmation is reached through its visible positive label, and that it gets clicked before the settle run. Nothing else in the test changes.